Some villager notices begin with a template's prefix and end with its suffix, but the two overlap inside a message that is too short to hold both. The pacify helper then fails instead of rejecting the match. Such messages should simply be left untranslated. Empty middles should still match.

Today `between` only checks `startsWith(prefix)` and `endsWith(suffix)` before calling `substring(prefix.length(), source.length() - suffix.length())`. When the prefix and suffix share characters in a short message, the begin index is past the end index and `substring` throws rather than returning null. I'm adding a length condition, `source.length() - suffix.length() >= prefix.length()`, to the same guard, and updating the doc comment. Wrapping the call in a try/catch would hide real errors, so I'm not doing that. The `>=` keeps an exactly adjacent prefix and suffix valid, so the empty-middle case the comment promises still works.

The recruitment and gift mixins have the same pattern in `mid` and `two`, so they need the same guard. In the gift mixin, the specific "You may mean well, but … is a poor match for them." template sits after the generic " is a poor match for " branch, which shadows it, so it has to move ahead of that branch. The tests should check two things: overlapping messages come back unchanged, instead of failing or being partially translated; and the specific gift template now reaches its own translation.